The intro screen's Play and Pause buttons call the session controller's setState with bare numbers (1 and 2). A reader can't tell which state each number means, and nothing keeps these call sites in sync with the session's real state values. The buttons should refer to the session states by name.

GameSession defines its states as private int constants: STATE_INTRO 0, STATE_PLAY 1, STATE_PAUSED 2, STATE_CLEARED 3, STATE_FAILED 4. Because they are private, code in app.intro can't reach them. So PlayClickListener passes a literal 1 in touchDown, and PauseClickListener passes a literal 2 in touchUp. The comments next to these calls spell the states out as "session state 1" and "session state 2" to make up for it. If anyone renumbers the constants, these listeners quietly set the wrong state. I could add matching constants on the intro side, but that just duplicates the numbers. Making the existing ones public keeps one source of truth.

I'll widen all five constants to public, not just the two in use, so other screens can use them the same way. Then each listener imports app.menu.GameSession and passes STATE_PLAY or STATE_PAUSED, and its comment names the state. The values don't change, so runtime behaviour stays the same. Play still fires on press and Pause on release. Other callers passing literal numbers probably exist and still need a look. A test should confirm that pressing Play gives the controller STATE_PLAY and releasing Pause gives STATE_PAUSED.